Each button on the hint dialog gets a click listener whose name, HintToggleListenerA or HintToggleListenerB, says nothing about which button it serves. Readers have to trace the binding code to tell them apart. The listener names should say which button each one serves, as in the other dialog bindings.

Right now the binding looks up dialog_right and dialog_left, stores them as rightView and leftView, and attaches HintToggleListenerA to the right view and HintToggleListenerB to the left one. Both are DebouncingOnClickListener subclasses that hold the binding and the fragment. According to the comment, both end up in the same toggleEvent, which decides what to do from the view id. So the letter suffixes carry no meaning, and their doc comments don't say which button each one belongs to. I'm renaming them to HintRightClickListener and HintLeftClickListener, matching the view each is attached to, and leaving their doc comments as they are.

Folding both into a single shared listener is tempting, since they forward to the same handler. I'm keeping one class per view so this stays a pure rename with no change in behaviour, and so it matches the same cleanup in the other dialog bindings: FVPermission, TradeLogin, Tjd, Mark, MockBuySaleConfirm, YseOrNo, StockPollAgreement and RenamePlate. I still need to check that no other code refers to the old class names. A test should confirm that tapping each hint button still reaches toggleEvent with the right view, and that unbind still clears both listeners.